The worksheet export still writes its columns, rows and cells through the exporter's old writing context, while the rest of the spreadsheet export (the sheet writer's column and inline-string helpers, the relationships and drawing parts) now writes through the page exporter's current writing helper. The sheet body should go through that same writer so the module builds against the updated exporter and a sheet's XML comes out the same as before: `cols` ranges, `sheetData` rows with their height, and cells with reference, style index and inline text, all properly nested.

The action that fills in `sheetData` runs in three passes. If the table has any columns, it opens `cols` and writes consecutive columns with equal settings as one range through `writeColumn`. It then opens `sheetData` and, for every non-null row, opens `row` with `r` set to the 1-based index, `customHeight` set to "1" and `ht` set to the row height as a double. Inside each row it writes a `c` for every non-null cell, with its letter reference, the style index from `styleRegistry`, and `t="inlineStr"` followed by `writeInlineString` when the cell has text. Finally it closes `sheetData` and calls `access$300` for what comes after. All of its own start, attribute and end calls go through `this.writer.context`.

The trouble is that `writeColumn` and `writeInlineString` on `SheetWriter` already use `writerHelper`, and the other exporters have moved from `context`/`addFilter`/`run` to `writerHelper`/`addHandler`/`process`. The old context is probably gone from the exporter. Even if it were kept as an alias, having elements opened on one handle and their children written on another invites broken nesting. I'll move every call in the action onto `writerHelper` with the same element names, attributes and values, and leave the loop logic as it is.

The edge cases are the ones already in the code. `cols` is written only when the column count is non-zero. Null rows and null cells are skipped. A cell without text still gets its `r` and `s` attributes and is closed. Every start must still have a matching end, including the outer `sheetData` that is closed before `access$300` runs. A test should export a table that has a null row, runs of equal and differing columns, and both text and empty cells. It should check that the XML is well-formed and correctly nested, that the column ranges and the row and cell attributes are right, that `t` appears only on text cells, and that the merged cells and drawing reference come after `sheetData`.